The group member sync service sometimes never shuts down, and sometimes stops partway through a sync. In full mode, if the server's member count already matches the local one, or the group fetch fails, the service stays alive doing nothing. If starting the member fetch throws, nobody is told and the service stays up. If one member batch request fails, every batch after it is dropped silently. Listeners should always learn how a sync ended, the service should always stop once it has nothing left to do, and one failed batch should not cost the rest of the group.

In onStartCommand the service copies the group ID and the full-mode flag into fields, then posts a runnable. In full mode it calls asyncGetGroupFromServer. Its onSuccess compares the server member count with GroupMemberDbService.getGroupMemberCount and fetches only when they differ, so a match simply returns. Its onError is empty. Both paths leave the service running, and the comment even says errors are ignored. The catch around the start of the member fetch logs and returns, also without stopping. Finally, batchFriendList's onFailure clears the saved marker with setGroupLeastMemberUserId(groupId, "") and makes no further call, so the remaining batches are lost.

My fix is to call stopSelf in the equal-count branch and in onError, and to fix the comment to match. In the catch block I post SyncGroupMembersEvent(1) so listeners see the failure, then stop; the success path already posts SyncGroupMembersEvent(0, value). In onFailure I keep the marker reset and then recurse into batchFriendList with list.subList(finalToIndex, list.size()), the same as the success path probably does, so one bad batch doesn't end the sync. I need to check that the recursion terminates on an empty sublist and stops the service there. Otherwise this change replaces one leak with another. I'm also reading the intent extras into final locals as well as the fields, so the anonymous callbacks capture stable values even if a second start command overwrites the fields.

A test should cover several cases. Full mode with equal counts must stop the service without fetching. A group-fetch error must stop it too. A throw at fetch start must post the error event and stop. A failed middle batch must still process the later batches and leave the saved marker empty.